The abstract binding base for a collect-order goods line is named CollectOrderBinding6. That name says nothing about which layout it binds, so it is hard to find and easy to confuse with other bindings. It should carry a descriptive name that matches its goods-line layout. The adapter and the concrete binding must keep working unchanged.

In onViewHolderCreated, CollectOrderAdapter sets BR.listener on every binding. It then does a safe cast to CollectOrderBinding6, and on a match calls setupLabelList on its itemList RecyclerView. The base class is being renamed to ExhibitionCollectOrderItemGoodsLineBinding. I am not going with a typealias or a thin subclass that keeps the old name alive, because that would leave the unclear name in circulation. So every reference has to move together: the abstract class and its protected constructor, the concrete CollectOrderItemGoodsLineBinding that extends it, and the import and cast in this adapter.

The risk is in the cast. It is a safe cast, so a stale type would not fail. It would evaluate to null, and setupLabelList would silently never run. A test should inflate a goods-line item through the adapter and check that its itemList gets set up. Other references to the old name still need a search, including layout or generated sources.